MultiSelectController still casts to MultiSelectView when it reads from its own animation collections, even though those collections should only ever hold MultiSelectView. The casts add noise and hide type mistakes from the compiler. The goal is to drop the redundant casts and leave behaviour unchanged.

In onAnimationStart the controller looks up the view for an animation in mAnimationToView, casts it to MultiSelectView and hands its getSourceView() to mSelectionListener.onItemRemoved. In shiftAnimations it walks mAnimatingViews backwards and casts each element to MultiSelectView before reading its Animation. Both casts are only needed if those fields are declared with raw or broad element types. So the real fix is probably to declare mAnimationToView as a map from Animation to MultiSelectView and mAnimatingViews as a list of MultiSelectView. Once that is done the casts are no-ops and can go.

I have to check every place that puts things into these collections and make sure only MultiSelectView instances go in. Otherwise the generic declarations will not compile, which is the safety I want. The null check on the map lookup stays as it is. Behaviour should be identical, so existing multi-select animation tests should pass as they are. A quick test could confirm that onItemRemoved still gets the source view, and that shiftAnimations still finds and adjusts TranslateValueAnimation instances.